When the wrappers example receives the same header name more than once on the command line, for example "x-id=1 y=3 x-id=2", only one of the values survives into the headers map. Every value of a repeated header should be kept, as a list, while single-valued headers stay plain strings and header order follows first appearance.

Right now the code splits each "name=value" argument and maps every pair straight to a BMapInitialValueEntry. When two entries share a key, the map that TdClosure.v.instantiate builds keeps only one of them, so a repeated header loses data. My plan is to group the pairs by name before building entries. I'll use Collectors.groupingBy with LinkedHashMap::new so the map keeps first-appearance order, and mapping to collect each value as a BString. A name with one value becomes a plain string. A name with several values becomes an ArrayValue of BString typed with t0.t, which is presumably the string-array type the headers record expects for multi-valued headers. I still need to confirm that against the type.

Making every header an array would be simpler, but it would change the output for the common single-value case. The argument-validation path that errors out on bad pairs stays untouched. I need imports for LinkedHashMap and t0. The test should run "x-id=1 y=3 x-id=2" and pin the printed record as headers={x-id=[1, 2], y=3}. That covers ordering, the array form and the scalar form together.